The push filtering code, and much of the rest of the app, types its streams with opaque short names such as q_2 and x_2 imported from a package called sm. This makes signatures hard to read and to check against the RxJava documentation. Signatures should use the real reactive types, Observable and Observer from io.reactivex, so the code is readable and matches the rest of the Rx usage. Behaviour should not change.

FilterPushService wraps a b_2<PushMessage> subject. It exposes a filtered and mapped stream through observable, handleFilteredPushObservable and handleObservableNotification, and exposes an observer fed into that subject. All of these are typed as q_2 or x_2 from sm. The names say nothing, but the operators used on them (filter, map, doOnSubscribe, doOnDispose) and the ViewPager extension, which already subclasses sm.Observable, show that they stand for RxJava's Observable and Observer. I am switching these signatures to io.reactivex.Observable and io.reactivex.Observer. I am not adding aliases or wrappers, because a typealias would keep the indirection alive.

Because observer is handed to PushEntryService's vararg constructor, that class has to change in step, or the types will not line up. The same applies to every other interface and implementation that uses q_2, z_2, a_2 or b0_2. Those move to Observable, Single, arrow's Either and retrofit2.Response. Either.Right replaces a_2.b_2 in a cast, so that mapping needs a careful check. I am leaving b_2 from tn alone for now; it is probably a subject type. Whether it assigns cleanly to Observable and Observer depends on what it really is, and the compiler will confirm that. Tests should pin down that the filtering is unchanged and that device notifications are suppressed on subscribe and restored on dispose.